The basic blur screen's tests never export anything. They check the screen and the blur intensity, but nothing proves that tapping through a free blur produces a video and hands it to the result screen. The clip the tests fake is also only partly a clip: the exporter's encoder surface is stubbed, so nothing a test gets back can be read as a real file. I want a test that runs a free blur export end to end. It should confirm the result screen opens with the output. It should also confirm the output covers the whole 2-second, 30 fps source at the source's aspect ratio.

Today the test class sets up its source clip by hand in `setUp`. It builds an AVC `MediaFormat` of 64×36 with a 2,000,000 µs duration and 30 fps and registers it through `ShadowMediaExtractor.addTrack`. It then registers one blank bitmap frame at time 0 through `ShadowMediaMetadataRetriever.addFrame`. The class runs with `GlVideoExporterTest.EncoderSurfaceShadow` as its only custom shadow. That is enough to open `BasicBlurActivity` and move the intensity slider. It is probably not enough to run an export and then read the output back, because nothing in this setup describes what the written file contains.

The format conversion test has the same hand-rolled setup, with 640×360 instead of 64×36. It gets the same new treatment: its end-to-end test is renamed to say it reaches the result, and it imports `ResultActivity`. So rather than repeat the extractor and retriever wiring a third time, I move both tests onto a shared base, `PhoneMedia`. It offers `addClip(path, width, height, durationUs, fps)` to register a source and `videoTimes(path)` to list the frame timestamps of a file. With that base the per-class `@Config` shadow line goes away, and so do the Bitmap, MediaFormat, ShadowMediaExtractor, ShadowMediaMetadataRetriever and DataSource imports. `setUp` shrinks to one `addClip(CLIP, 64, 36, 2_000_000L, 30)` call. I still need to check that `PhoneMedia` itself installs whatever encoder shadow the export path depends on, since this class no longer declares one.

The new test opens the activity, then clears earlier started activities on the application shadow so a leftover intent cannot be mistaken for the result. It clicks `binding.panel`, then the overlay's `contentPanel`, which should start the free blur export. The export runs off the main looper, so I poll. Each round calls `idle(5)` and then checks `getNextStartedActivity()`, for at most 300 rounds. That bound keeps a stuck export from hanging the suite while leaving the pipeline plenty of turns.

Once an intent appears, I assert it targets `ResultActivity`. I also assert that `cutConfig.completed` records `"circular1"` as true, which ties the export to the free blur option. I take the output path from the `INPUT_VIDEO_PATH` extra and run it through `Uri.parse(...).getPath()`, because the extra is probably a URI string rather than a bare path.

For the content, I want the whole clip at its rate. The first frame must sit at 0 and frame 59 at 59 × 33,333 µs. That pins a 30 fps cadence with the per-frame step truncated to whole microseconds, so an exact `assertEquals` is right. The last timestamp must be strictly below 2,000,000, so no frame lands at or past the source's end. I leave the exact frame count unchecked so the test does not depend on how the final frame is rounded.

For the shape, the encoder may align dimensions, so I check aspect rather than exact size. I read the width and height from a `MediaMetadataRetriever` on the output. Then I compare 64 × height with 36 × width by cross-multiplying integers, which avoids any floating-point division.